Several local variables in NuclearProgramController have names that say nothing about what they hold, so readers must trace the code to understand them. The gold check for an attack returns a value called `flag`. The result dialog text is built in a string called `coef`. The random pick of a deploying country uses `rnd`. I want these renamed to say what they mean: whether the player has enough gold, the counter-attack message, and the index into the deploying countries. Game behaviour must not change at all. This is purely about making the nuclear attack logic easier to read and maintain.

In the method that works out the gold needed for an attack, `goldNeed` is `countMBR` times `NUCLEAR_MBR_BASE_COST / 40`. A BigInteger `flag` starts at ONE and drops to ZERO when `goldNeed` is greater than the player's GOLD resource taken as a BigInteger. Both go back in a list. `flag` hides the fact that it means the player can afford the attack, so I am calling it `hasEnoughGold`. It stays a BigInteger set to ONE or ZERO, in the same list position, so callers that read index 1 see nothing different. Turning it into a boolean would be cleaner, but that would change the returned list's type and every caller, which is beyond a rename.

In the attack-result block, `coef` is an empty string. It is filled with the `nuclear_dialog_attack_player_result` text only when `finalCounterAttack == 1`, and then passed to `mesTwo` for the `NuclearAttackResultDialog`. It is not a coefficient at all, so `counterAttackText` fits. The empty default stays, so the dialog still gets an empty second message when there is no counter-attack, and it still only shows when the target is not the player.

In the AI attack selection, `rnd` is the result of `RandomHelper.randomBetween(0, deployCountries.size() - 1)`. It is used twice to index `deployCountries`. `deployIndex` makes that clear, and both uses must be renamed together.

Each of these is a local variable, so nothing else in the project should need to change. A test of the gold check would still apply: exact enough gold gives 1, one short gives 0, and the need comes first in the list. The dialog's second message should be empty when there is no counter-attack and filled when there is one.